The activities that implement showReply and showReplyFailed give their first parameter a different name in each class: param, e, items, type, CallBack. This makes the callbacks harder to read and compare. Every implementation should use one consistent, descriptive name for the reply object.

In the withdrawal activity, showReplyFailed takes the reply as an Object called param. For request 1 it casts it to WithdrawResponse2, and for request 5 to WithdrawalResponse, then shows a confirm dialog with the message. Other activities name the same parameter e, items, type, or CallBack. CallBack is capitalised like a type, and type and e read like a class token and an exception. Nothing is broken; the names just mislead. I will rename the parameter to reply everywhere, since it carries the response the presenter hands back. The alternatives the code suggests are all worse: param and items are vague, and e implies an exception.

The rename is purely local. Parameter names are not part of a Java override's signature, so the interface and callers are unaffected. Every cast and use inside each method body has to be updated, here both the WithdrawResponse2 and WithdrawalResponse casts. Behaviour stays exactly the same, including the unguarded getMessage call in case 5. A compile of all the touched activities is the real check.